In SquareDrawable, the single Paint used for everything is named circlePaint. The class never draws a circle. It fills a square and then draws a capital letter, and both use that one Paint, as do setAlpha and setColorFilter. The name misleads anyone reading or changing the class, because it suggests a circle or a separate paint for each shape. I want the field named for what it really is, with no change to how the drawable renders.

SquareDrawable holds one anti-aliased Paint called circlePaint. In draw(), I set it to FILL with fillColor and fill a rectangle from the canvas origin, radius * 5 on a side. Then I switch the same object to black, set textSize to radius * 1.5f, center-align it, and draw the first character of text, capitalized. setAlpha and setColorFilter both write to this object. The name looks left over from an earlier circle drawable. Nothing about circles fits here, so the name is just misleading.

The simplest fix is to rename the field to paint and update every use in the class. I thought about splitting it into a fill paint and a text paint, since draw() keeps mutating one object between the two calls. But then setAlpha and setColorFilter would have to forward to both paints. That is more than I want here, so I stick to a pure rename. strokeColor is passed in but never used; that stays as it is.

The field is private, so no code outside the class can reference it and the rename stays inside this file. No behavior changes. A rendering or screenshot test would still be useful to confirm that a square of side radius * 5 and the letter at centerY + centerY / 2.5 draw exactly as before, and that alpha and color filter still apply.